Two problems in the app's socket message dispatcher. An incoming video-call signal should not open the call-waiting screen when the user is already on the call screen, but the check still looks for the old call screen, so it can fire anyway. Also, a "remove group member" message is wrongly handled as a read receipt too. Each message should be handled once, correctly.

In the dispatcher's switch, the REMOVE_GROUP_MEMBER case calls doRemoveGroupMember(message) but has no break. Control then falls into the READ case, so doOtherRead(message) also runs on the removal message and probably marks a one-to-one chat as read or updates read counts by mistake. Adding the missing break ends that case and fixes it; nothing else in the switch needs to move.

The video branch first checks that the sender is not the current user. It then starts a waiting screen only when AppUtils.isForeground says the call activity is not on top. It still passes TRTCMainActivity's class name, but the live call screen is now RTCActivity. That check probably never matches during a real call, so a video signal with content "1" can stack a waiting screen over the call. I will switch the import and the class name to RTCActivity rather than checking both classes, since the old screen is no longer what the user sees. isForeground compares against the app's current unfinished activity first and falls back to the system task list, so the class name must match exactly. Tests should check two things. A removal message must not reach doOtherRead. A video call signal sent while RTCActivity is on top must not start the waiting screen.